In PersonalPagerActivityTest, the second-page loading test builds a pull-up gesture inline: it scrolls the inner ScrollView to the bottom, then hand-dispatches a series of MotionEvents with coordinates and timestamps. This clutters the test and cannot be reused by other tests that need the same gesture. I want the test to express "pull up to load more" as a single readable step, with the same behaviour and the same assertions on page index and item count.

Right now, after clearing StandInServer, the test takes the PullToRefreshScrollView, gets its refreshable ScrollView, scrolls to the height of its first child, and then sends ACTION_DOWN at y 300, ACTION_MOVE to 200 and then 50, and ACTION_UP at 50, at 50 ms steps from SystemClock.uptimeMillis(). After that it awaits "dynamic/getbuyuseritems" and checks that pageindex is "2" and that the adapter holds 5 items. The gesture is mechanical detail that hides what the test is checking, and any other list in this activity that pages the same way would need the same block copied.

I'll move that sequence into a pullUp method in this test class that takes the PullToRefreshScrollView, and replace the inline block with one call. I still need to check whether such a method already exists here; if not, I'll write it with exactly the same scroll-to-bottom step and the same four events, so the gesture doesn't change. The gesture should keep the scroll-to-bottom step inside the helper. Without it, a pull-up might not start when the content isn't already at its end. The assertions stay as they are: the request carries pageindex "2" and the list grows to 5 entries. Those checks are what prove the refactored gesture still triggers loading.